The adapters' view holders and binding code carry redundant Kotlin: casts after typed findViewById calls and `!!` on values that are already non-null. The compiler flags these as warnings. The code should compile cleanly without them and behave exactly as it does now.

In the PollOptionAdapter ViewHolder, each field is written like `itemView.findViewById<TextView>(R.id.count) as TextView`. The generic type argument already makes the call return that type, so the trailing `as` cast does nothing and draws a "no cast needed" warning. The same pattern appears in PollOptionCreateAdapter's ViewHolder. ChatMessageAdapter has `!!` on `holder`, `list`, `activity`, `presenter`, `detailobj` and `boldbalance`, none of which are nullable there, so each one produces an "unnecessary non-null assertion" warning.

I'll declare the field type on the property, such as `var count: TextView = itemView.findViewById(R.id.count)`, so Kotlin infers the generic type and needs no cast. The field types stay the same: TextView, ImageView, ConstraintLayout and CardView. I'll drop the `!!` operators that have no effect. Runtime behaviour should not change, since the same views are still looked up and the same methods are still called. The remaining files probably need the same cleanup. No new test is needed. The check is that the project compiles with fewer warnings and the existing UI tests, if any, still pass.